The pagination data parsed from the server only keeps the total number of pages. The current page index, page size and total item count in the same response are dropped, so list screens cannot tell where they are or how many items exist. Expose these values too.

FmPagination extends BaseEntity and currently holds a single field, total_pages, with its getter and setter. When a paginated response is mapped onto it, any other pagination metadata is ignored. Callers can learn how many pages exist, but not which page they received, how large a page is, or the overall item count. They need those to decide whether to load more or to show counts.

I'll add int fields page, size and total, each with a plain getter and setter, following the existing total_pages style. The mapping is probably by field name, so the names must match the JSON keys exactly. I'll keep total_pages snake_case and not rename it, because consumers already call getTotal_pages. A missing key leaves the int at 0, which callers should treat as unknown. A test should deserialize a sample payload and check that all four values come through. Any screens that currently compute these values themselves still need a look so they can switch to the parsed fields.